Several screens call composables on the comment-list class that it does not provide. The dispatcher restarts a comment-list composable with only a modifier. The screen lambdas render a change-password form and a group picker's list. The flag sheet draws its action as an action row. Because these entry points are missing, the shared UI code does not resolve, and those screens cannot be built or exercised. The class should supply each of them with the parameter shapes its callers already use, so that every screen renders a node tree tests can inspect and click.

Today the comment-list class only holds small helpers such as p, which forwards to button with a Modifier and a Function0. The dispatcher, the screen lambdas and the sheet content all call members on it that are not declared: commentList(modifier, composer, changed), ChangePasswordForm with its nine values plus composer and changed, CommentInput(groups, modifier, onSelect, ...), and actionItem(text, modifier, onClick, ...). The callers fix the signatures, so I write each method to match them. Parameters the callers pass untyped stay as Object and are cast at the point of use. I will not retype those callers.

Each body builds nodes through Ui, the way the rest of the UI layer does. commentList is a plain "CommentList" leaf carrying the modifier. ChangePasswordForm is a Column whose value is String.valueOf(changeTask). Inside it are two TextFields whose onValueChange hands the typed text to the matching Function1. A Text with the error appears only when errorMessage is non-null, and a "Button" goes through ActionRows.button with isValid as its enabled flag and onChange as its click. CommentInput's name is unclear for what it does, since it renders a group picker. It is a "List" node with one "Row" leaf per group, labelled String.valueOf(group), and its click invokes onSelect with that group. actionItem is an "ActionItem" node that carries the text and runs onClick. I could reuse the existing button helper for actionItem, but the sheet needs a distinct node kind so tests can tell the flag action apart from ordinary buttons.

Edge cases come from the Object-typed callbacks: a caller passing something other than a Function1 fails at the cast when the user types or clicks, not at composition. A null errorMessage must produce no Text at all, and an empty group list gives an empty List. actionItem refers to Ui and Composer without qualification, so I still need to check that this file imports Ui. The other new methods spell the package out in full.

Alongside this, the sheet code's imports move to the packages that actually exist, including this class's. The flag sheet also needs its dismiss action, a BaseRequest type for the done button, and the done button's label lambda. RenderUtils gains BooleanProvider, stringResource and a spacer helper. Tests should pin down the following. commentList yields a single "CommentList" leaf. ChangePasswordForm routes text to the right callback, shows the error only when present, and enables the button according to isValid. CommentInput creates one Row per group, and clicking one passes exactly that group. Clicking an ActionItem runs its Function0 once.